On the older teacher page, the audio tab repeats programmes after loading more. When I scroll to the bottom and the next programmes arrive, each new entry seems to appear twice instead of once. The list should grow by exactly the programmes the server sent, in order, with no copies. Otherwise users see duplicated entries and the list no longer matches the teacher's real programmes.

In TeacherActivity, the branch that handles a result containing "radioList" first clears minVideoList in one case and then adds the raw radioList to it. Right after that, it adds resetData(radioList) to the same minVideoList. It also adds resetData(radioList) to videoList, and then calls notifyDataSetChanged. So every received programme lands in minVideoList twice, once as-is and once reshaped. The adapter probably draws the audio tab from minVideoList, which is why the extra rows appear. The second add into minVideoList looks like a copy of the videoList line that went to the wrong list. The fix is to delete that second add and leave the raw add and the videoList add alone. I should not try to remove duplicates afterwards, because the bug is the double add, not the data coming back.

The test seeds 21 radio rows for teacher "1" and opens the page. It waits for 1 + 2 + 1 items, switches to tv_audio and waits for 1 + 10 + 1. It then scrolls to the end and flings to start the next load. It asserts that the count becomes exactly 1 + 11 + 1 and that position 11 shows "学会倾听" in tv_name_two. This shows the appended page adds its entries once.